In the info pager adapter, the local variable in getItem that holds the page fragment is called `df`. The name tells a reader nothing. It should say that this is the LayoutFragment built for the layout-based pages, so the method is easier to follow when someone edits the page list.

getItem builds a Bundle and a LayoutFragment named `df` up front. A switch on position then either fills the bundle or returns a different fragment type: the comment says pages 1, 2 and 7 do that, and case 7 returns InfoEndFragment. At the end it sets the bundle as the arguments on `df` and returns it. The comment also notes that a position outside 0–7 falls through to a LayoutFragment with an empty bundle and no "layoutId". The abbreviation `df` doesn't match the type and doesn't describe what the variable holds.

I'll rename it to `layoutFragment` at its declaration and at its two uses, setArguments and the return. This is purely a naming change. Control flow, the switch cases, the bundle contents and the fallthrough behaviour stay the same, so no test needs to change. I only need to check that nothing else in the method refers to `df`.